The bank card list binder picks which view to update by comparing view ids against bare integer literals. It also uses literal integers for the fallback bank icon and for the card-tail string. Nobody can tell from these numbers which layout view or resource they mean. They break silently as soon as resources are renumbered, for example when a layout gains or loses a view. The binder should refer to its views, drawable and string by their named resource constants, as the other item binders in the app are being made to do, and its behaviour should not change.

Today `AccountBankCardItemBinder` switches on `view.getId()` with cases like 2131296280, 2131296281 and 2131296283 through 2131296288. The surrounding logic shows what each one does. One case handles the clickable row for the -3 and -1 action types. One loads the bank icon. Others set the card name (falling back to the account), set the account text, toggle the add image, attach the more menu, hide the divider on the last row and show the bottom line only on the last row. The default icon is the literal 2130837866, and the type 5 account text formats the string 2131427845 with the account value.

The root problem is that these numbers are generated resource ids frozen into source. They only mean something until aapt assigns new values. After that a case can match the wrong view or no view at all, and nothing fails at compile time. Using `R` constants lets the compiler keep them in step with the layout and the resource tables, and the names show what each branch touches.

I'm mapping each literal to its name: `layout_bank_card_item`, `image_bank_icon`, `text_bank_name`, `text_bank_account`, `image_add`, `image_more`, `view_divider`, `view_bottom_line`, plus `R.drawable.icon_pws_bank` and `R.string.bank_card_tail`. I have to confirm these names exist in the layout and resource files and that each resolves to the number it replaces in the current build. Otherwise the refactor quietly rewires a branch. The numbers skip 2131296282, so that view in the layout probably needs no binding, and I leave it alone. I'm not introducing a lookup table or id-to-handler map. A straight swap keeps the switch, the control flow and the comments exactly as they are, which keeps review easy.

One catch is that `R.id` fields are final in an application module but not in a library module. A switch on them compiles only in the app module. Since the sibling binders in the payments and message packages switch on `R.id` the same way, I'm assuming this is an application module. I need to add the `com.torvonor.yunju.R` import. The edge cases stay as they are: the icon still falls back only when `res <= 0` and the url is empty, a resource id still wins over the url, and the last-row check still uses `position >= hashMapData.size() - 1`.

A test should bind a row for each type and check the results. Only -3 and -1 rows get the click handler on the item layout. `image_more` gets a listener only on real cards. Divider and bottom line visibility swap on the last row. A row with no icon and no url shows the default drawable. A type 5 row with an empty account shows the formatted card-tail text. Running it before and after the change should give identical results.